The gesture lock grid and several other custom widgets read their own declared XML attributes, so they depend on the app's generated styleable resources. The lock grid has an `aspect` option (`lock_width` / `lock_height`) alongside its default square shape, but we want it to always be a square sized to the smaller of the width and height it is given. The goal is simpler widgets with fixed behaviour that no longer read custom layout attributes. This keeps them easy to move between modules and removes options that nothing needs to configure.

Today the `LockPatternView` constructor obtains a `TypedArray` for `R.styleable.LockPatternView`, reads `aspect` as a string and maps it to one of three modes. Then `onMeasure` takes the default sizes for both axes and applies the mode. In `ASPECT_LOCK_WIDTH` mode it clamps only the height to the smaller value. In `ASPECT_LOCK_HEIGHT` mode it clamps only the width. Otherwise it makes both equal to the smaller value. The square case is the default, reached when the attribute is missing or has an unknown value. Taking this option away only affects layouts that explicitly ask for `lock_width` or `lock_height`.

I plan to drop the attribute reading, the three constants and `mAspect`. `onMeasure` will then set width and height both to the minimum, and the `TypedArray` and app `R` imports can go. I am not keeping the option with a code-side setter, because the point is a fixed square grid, not moving the configuration somewhere else. The other custom views are being stripped of their styleable reads in the same way: `ProgressWheel`, `ViewPagerIndicator` and `HorizontalListView`. So this fits one consistent cleanup.

Edge cases are mostly outside this class. I still need to check every layout that uses `LockPatternView` for an `aspect` attribute. If one sets it, that screen would change shape. If the matching `declare-styleable` entry is also being deleted, that layout would stop compiling under the app namespace, so I should search the layouts and the attrs resource. Drawing code that derives cell size from the width or height should behave as it does in the default mode. A test should check that `onMeasure` under mixed specs, such as EXACTLY 300 by EXACTLY 500 or the reverse, always gives equal measured sides at the smaller value. It should also check that inflating the view from XML with no attributes works.